The model editor tests open each model file directly through the IDE's editor-opening call. That proves the editor binding works, but not that a user can reach the editors the way they actually do: by selecting a file in the licensing explorer and opening it. If the explorer's open action, its content, or its adapters are broken, these tests still pass. The seven model editors should be exercised through the licensing explorer instead. The explorer should show the licensing project pair, a file selected there should open in the right editor, and the explorer should be cleaned up afterwards.

Today each dynamic test in `edit` calls `IDE.openEditor(page, file)` and then checks that the part's editor site id is "ru.dorvefen.cordon." + domain + ".editors.editor.model" and that it is a `ModelEditorPart`. That skips the navigator entirely. The explorer has its own content and label providers and its own open action, so a real user's path is never tested. I want each editor test to go through that view.

My plan is to show the licensing explorer by the id from `LicensingExplorerId`, cast it to `CommonNavigator`, and select the file in its `CommonViewer`. Then I run the open action the navigator registers as the global handler for `ICommonActionConstants.OPEN`. That is the same action a double-click or Enter invokes, so it exercises the real link between explorer and editor. Another option is to simulate a double-click on a tree item, but that is fragile. Synthesising a keystroke through the handler service is also fragile. Calling the registered open action keeps the test readable and still depends on the explorer's action provider. After the action runs, the editor under test is taken from `page.getActiveEditor()` rather than from a return value.

Timing is the edge case that needs care. The tree may fill asynchronously, and the navigator's action bars may only get the OPEN handler after the selection is processed. So I spin with the existing `Spin.until` helper twice: first until the tree has at least one item, then until the global OPEN handler is non-null. Passing `reveal` true to `setSelection` makes the viewer expand down to the file even when it sits inside folders. If the wrong editor opens, or nothing opens, `getActiveEditor` yields the wrong part or null. The existing id assertion catches the first case. The second shows up as an exception when the test calls `getEditorSite()` on the null part.

Outside the test body, two things must change. The explorer relies on workbench adapters for resources, which the application's workbench advisor normally registers, so `@BeforeAll` calls `IDE.registerAdapters()` first. Without it the viewer probably shows nothing or cannot adapt the `IFile`. In `@AfterAll` I hide the explorer view before deleting the projects. The view should not outlive the suite or react to project deletion while other tests run.

What the test should pin down is this: for each of the seven domains, selecting the model file in the licensing explorer and running its open action makes that domain's model editor the active editor, and it is a `ModelEditorPart`. The rest of the assertions in `edit` stay as they are, as do the New-wizard tests. I also update the class comment to say the editors are opened from the explorer.